Push notification dates from the server come back wrong. A value like "2015-03-04 10:20:30" turns into midnight of that day, because the time is dropped. Afternoon hours are not handled properly either. Timed values should keep their full time, including hours 13 to 23, and date-only values should still parse.

The deserializer in ApiGetPushNotif tries DATE_FORMATS in order and returns the first one that parses. SimpleDateFormat.parse only needs to match a prefix of the input, so "yyyy-MM-dd" sits first and accepts any dash-separated timed string. It throws the time away, and the timed patterns never run. Those timed patterns also use "hh", the 1-12 clock hour with no AM/PM marker. An hour like 13 is therefore handled only through lenient parsing.

I'll put the timed patterns first and leave "yyyy-MM-dd" last as the fallback for date-only strings. A date-only string fails both timed patterns, since the parser meets a "-" where the slash pattern expects "/" and runs out of input before the hour in the dash pattern, so it falls through to the last one. I'll also switch "hh" to "HH" so the hour reads as 0-23. The same array appears in ApiRegisterDevice, ApiGetPoin, the gift APIs and the model DATE_FORMAT constants, and all of them need the same change and comment updates. A test should check that "2015-03-04 10:20:30" keeps its time, that a 13:00 value and a slash-separated value parse correctly, and that "2015-03-04" still gives midnight.